The app currently does not build. Across several screens, including the card detail screen, login, settings and connections, the code calls database, request-parameter and bitmap-config methods by short, unclear names such as `a` and `b` that do not line up with the APIs these objects actually provide. Several callback classes also declare `RequestCallback` with `implements` when they need to extend it. The goal is a project that compiles and behaves as before. Logged-in user lookups, logout, avatar updates, request parameters and server callbacks should all keep working.

In this activity the current user is read from the local database in several places: sendCollection, doCardAgree, onResume, and the click handler for the username, the avatar and the ll_card post button. Each read calls `getDbUtils(...).b(UserInfo.class)`. From how the result is used, the intent is plain: fetch the single stored UserInfo, or null when nobody is logged in. The callers already act on that. The header and avatar clicks open UserCenterActivity2 when the stored user's id, compared as a string, matches the card author's. The post button sends a null user to LoginActivity. The failing call is only the method name, which does not match the DbUtils API the project builds against. The right name for "first row of this table" is `findFirst`.

The same mismatch shows up in other files. MySettingActivity calls `a(UserInfo.class)` to clear the user on logout, which should be `deleteAll`. It calls `a(userInfo, "avatar")` to write back only the avatar column, which should be `update`. MyConnectionsActivity calls `a` on ApiRequest, where `addParam` is meant, and on the request params, where `addBodyParameter` is meant. PutQuestionDetailsActivity uses `a` and `b` on BitmapDisplayConfig where the loading and load-failed drawables are meant. Because one short name stands for different operations depending on its argument types, I have to pick each replacement from what the call site plainly does, not by a global find-and-replace. Overloads such as the two-argument `a` that means update must not become a delete.

The second problem is in the callback inner classes. CommentCallback, AgreeCallback, MasterCallback and CollectCallback all say `implements RequestCallback`. EveryTalkHotCallback in the hot-list fragment has the same form. These fail to compile because RequestCallback has to be extended here, not implemented. Switching them to `extends` is the fix. Their bodies should already provide whatever the base class expects, since they carry handlers today, but I still need to check that each overridden method's signature matches the base class exactly. Any `@Override` annotations will flag a mismatch.

I considered an alternative: adding local helper methods named `a` and `b` on a wrapper around DbUtils so the call sites stay as they are. I reject it. It would keep the meaning hidden at every call site, and it would tie the project to names nobody can read. Renaming to the library's real methods is smaller, makes the intent visible, and touches only call sites.

The edge cases stay the same as before. `findFirst` returns null when the table is empty, and every caller here either checks for null or sits inside a try/catch on DbException. I am not changing the flow around those reads. The tv_username and detail_user_img branches guard with `dbUtils != null` / `dbUtils1 != null` before comparing ids. For the hot-list fragment, the existing comment says userInfo keeps its previous value if the read throws, and that still holds. Since other files also change, I still need to search the whole project for leftover single-letter calls on DbUtils, ApiRequest, the request params and BitmapDisplayConfig, and for any other class that implements RequestCallback.

The first check is that the project compiles. For behaviour, a test should pin down the following. With no stored user, tapping the post button opens LoginActivity. With a stored user whose id matches the card author, tapping the name or avatar opens the user center. Logout leaves the UserInfo table empty. An avatar change updates only the avatar column. The agree and collect callbacks still change the icon only when the server reply passes checkData.